Several classes in the backup library spell out fully qualified names inline, such as java.util.ArrayList, java.util.List, java.util.Collections, java.util.Locale and the client Tooltip class, instead of importing them. That makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is short simple names everywhere, with behaviour unchanged.

In BackupSettings, the override-name resolution builds its list of (property, env) pairs with new java.util.ArrayList, and roots() does the same when it collects each registration's backupsRoot and any externalBackupsRoot. The same inline qualification turns up in DungeonBackup's archive listing, in BackupCommands for List, in Registration.Builder.backupOn for Collections.addAll, and in BackupOptionsWidgets for Tooltip and Locale.ROOT. This is purely a readability cleanup, and I want the short names so these sites read like the surrounding code.

The only risk is a name clash. Before I switch to simple names I need to check that each file imports the type, or add the import. That means java.util.ArrayList in BackupSettings and DungeonBackup, List in BackupCommands, Collections in Registration, and Tooltip plus Locale in the widgets class. I also need to confirm that nothing in those files already uses a different List, Tooltip or Locale. If one does, the fully qualified form has to stay. Nothing changes at runtime, so a clean compile is the real check. Existing tests of roots() and the override lookup should pass as they are.